`/party kick` and `/party invite` typed without a player name make the command fail with an internal error instead of answering. Bare subcommands should fall back to the normal party help line so players get usage guidance. Running `party` from the console should also fail cleanly.

Today `PartyCommands.onCommand` checks `args[1] != null` for `invite` and `kick`. A bare "party kick" gives an array of length one, so reading `args[1]` throws an out-of-bounds exception before the null test ever runs. The guard should test `args.length > 1` instead. When it fails, the subcommand branch is skipped and the handler probably falls through to the help message, which is the same line a bad kick target already gets. The console case is similar: the code casts to a `Player` as `p`, so a non-player sender is best sent to `Commands.sendHelp` right at the top, together with the empty-args check.

The same `args[1]` pattern appears in `Commands` for rskin, rname, transfer, change, check and skill, and several branches cast the sender, so they get the same treatment. The party test should run each bare line after a `party list`, so that a stale help line cannot make the assertion pass. It should then assert the exact help text, with the line in the failure message.